In `openAppRating`, the local variable that holds the `market_type` resource is named `dictionaryMarket`. That name is misleading, because the value picks which app store's rating page to open. It should be renamed to say what it holds, and the method's behavior must not change.

Today `openAppRating` reads the `R.string.market_type` resource into a local called `dictionaryMarket`. It then compares the value against "p", "c" and "m" to call `openGooglePlay`, `openBazzarRatePage` or `openMyketRate`. The "dictionary" in the name is unclear. It does not describe a market type, so someone reading the method has to look up the resource to know what the branches test. Renaming the local to `marketType` matches the resource name and fixes this. The variable is local, so no caller or other file is affected.

I'm keeping the logic exactly as it is. That includes the redundant `toLowerCase()` before `equalsIgnoreCase`, and the fact that an unknown value does nothing. Cleaning those up would be a behavior-adjacent change that doesn't belong in a pure rename. No new test is strictly needed. If one exists or is added, it should check that each of "p", "c" and "m", in either case, still opens the same store as before.